Static fields and methods, and the enclosing fragment's own members, are accessed throughout DortarixBrowserFragment with redundant qualifiers: `DortarixBrowserFragment.` in front of statics, and `DortarixBrowserFragment.this.` inside its inner listeners, receivers and dialog handlers. One spot even copies the outer instance into a local variable just to call two methods on it. The noise makes the class harder to read and review. I want these references written in their plain, unqualified form across the class, with no change in behaviour: same fields written, same methods called, same events tracked.

Today the class reaches its own statics through the class name: the setters for `acsJsSource`, `uberJsSource` and `uberHtmlSource`, `setSessionFlag`, `setNetworkListenerEnabled`, `dismissReloadDialog`, and the read of `defaultExceptionHandler` in the exit path. Inside the class those qualifiers are redundant. None of these setters has a parameter named like the field it writes. The parameters are `source`, `flag` and `enabled`. So dropping the class prefix still resolves to the static field. The same goes for `parentFragment` in `onSaveInstanceState`, where the local is called `parent`.

The heavier clutter is in the inner classes. The swipe gesture handler, the network-change receiver, the SMS receiver, the retry and cancel dialog click handler and the dismiss handler all call outer methods as `DortarixBrowserFragment.this.hideAssistantFragment()`, `...getOtpFragment()`, `...setAutoRetryEnabled(true)`, and so on. In the network receiver, the outer instance is copied into a local `fragment` just to call `evaluateScript("GK.smartReload();", fragment.getWebView())`. Java already resolves an unqualified call in an inner class to the enclosing instance, so the qualifiers add nothing but length.

The one real risk is shadowing. An unqualified name in an inner class binds to the innermost scope that declares it. That includes members inherited from whatever the inner class extends: a receiver base, a gesture listener base, an async task, a dialog listener interface. Before dropping a qualifier I need to confirm that no inner class, and none of its supertypes, declares a method or field with the same name. The names to check are `getWebView`, `evaluateScript`, `getHostActivity`, `onOtpReceived`, `getOtpFragment`, `getOtpTimeout`, `setAutoRetryEnabled`, `cancelTransaction`, `removeFragmentWithReason`, `trackRetryOption`, `notifyReceivedError`, `showReloadDialog`, `hideAssistantFragment`, `showAssistantFragment`, and the field `helpDialog`. The dialog handler already defines its own helpers, such as `handleManualEntry`, `handleWaitMore`, `handleRegenerate` and `logBackButtonPressed`. None of those collide with the outer names I am unqualifying, but it is the sort of place a collision could creep in. A collision would probably compile silently and quietly change which method runs, so this check matters more than the edit.

I am keeping `DortarixWebViewClient.lastErrorCode` and `lastErrorDescription` qualified, because they belong to another class. Calls on other singletons, like `GodelTracker.getInstance()` and `ConfigService.getInstance()`, stay as they are. I am also not turning the static setters into instance code or restructuring the inner classes. That would be a different, riskier change than a readability pass. Inlining the `fragment` local in the network receiver is fine because both calls are on the same enclosing instance, and nothing between them reassigns it.

The static calls inside the anonymous async task, namely `getAcsJsSource`, `getUberJsSource`, `getUberHtmlSource` and `getKeyValueStore`, and the ones in the config callback, namely the three setters and `loadRemoteAssets`, rely on the same rule. They only need a check that the task or callback type has no method of the same name. No other file needs touching, since nothing about the class's public surface changes.

For verification, the class must compile cleanly. The behaviour worth pinning in tests is where shadowing would bite. Connectivity loss should set `networkListenerEnabled` and show the reload dialog. Connectivity coming back while enabled should clear the flag, dismiss the dialog and evaluate the smart-reload script on the fragment's web view. The cancel dialog's positive button should set `sessionEnded` and cancel the transaction. Its negative button and its dismiss should re-enable auto-retry only when an OTP fragment exists. Reload-dialog dismissal should null `reloadDialog` and report the last error unless reload was clicked. The three source setters should still return their argument and store it.